In MainActivity, the update check started at startup is never tied to the activity's lifetime. If the activity is destroyed before the check finishes, the result still arrives. It can then show the update dialog or post a RefreshEvent for a dead screen. The check should stop when the activity goes away.

Right now the startup code calls viewModel.loadChats() and then subscribes to viewModel.needsUpdate(). A true result calls showUpdateDialog(), a false one posts a RefreshEvent on the EventBus, and errors go to an empty consumer. The subscription's Disposable is thrown away, so nothing can cancel it. A late emission after the activity is gone could try to show a dialog on a finished activity, and the closure keeps the activity referenced until the Single completes.

The activity already uses compositeDisposable, so I'll add the subscription to it rather than keep a separate Disposable field. The existing clearing of that container, which is probably in onDestroy, then ends this subscription with the rest; I should still confirm that. The success and error handling stay the same. A test should destroy the activity before needsUpdate emits and check that no dialog appears and no RefreshEvent is posted.